The rewarded ad result factory still imports AdAdapter from an old core package, and it extends AdResultStore without a type argument. It should use the shared app.ads.adapter.AdAdapter and the typed AdResultStore so that callers get a concrete RewardedAdResult instead of AdUnitResult<*>.

Right now RewardedAdResultFactory is internal. It extends a raw AdResultStore and returns AdUnitResult<*> from createAdUnitResult, taking an AdAdapter from ads.sdk.navidad.core.base.adapter. The sibling factories are moving to AdResultStore<T> with a covariant return type: AdResultFactory, AdUnitResultFactory and BannerAdStorageController, all on app.ads.adapter.AdAdapter. This factory has to match. I'll parameterize it as AdResultStore<RewardedAdResult> and narrow the return type to RewardedAdResult. RewardedAdQueue already hands it to ResultSinkAdapter<RewardedAdResult>, so it probably needs a typed store.

I'm dropping internal, the same way AdResultFactory and NavidadAdResult do. RewardedAdQueue loses internal too. RewardedAdResult itself still needs a look for visibility and its generic base. I'm keeping the as? cast: a null adapter or a non-RewardedAd adapter yields a result that holds null and does not throw. A test should pin that down for both cases, and it should check that a real RewardedAd is wrapped.